The list-item renderer in the movies UI is written against short, unclear type names such as la.g_2, la.c_2, c1.t_2, d0.x_2 and xa.y_2. Its calls into the composer also use one-letter methods like f, d, h, Q, n0 and p. Nobody can tell at a glance which Compose, coroutine or Kotlin function types the fields and parameters really are, or what each composer call does. I want the renderer expressed in the real Compose and Kotlin types and composer operations, behaving exactly as it does now, so the code can be read and maintained alongside the other list renderers getting the same treatment.

The renderer implements a four-argument invoke that composes one row. It reads the item scope, the index, the composer and the changed flags. It works out whether the scope and the index changed and skips the row when the masked flags equal 146 and skipping is allowed. Otherwise it opens a replace group keyed 1796265876 and remembers a per-row requester. It registers a loader effect keyed on the index, and then either closes the group early when the title is null or builds the card. Everything is typed as la.c_2, c1.t_2, v1.y_2 and similar, and every composer call is a single letter, so the logic is only readable through the comments.

Judging by their arguments and how they are used, the types map cleanly. The four-argument type is Function4 and the per-field accessors are Function1. The callback built from clickSlot is Function0. xa.y_2 is a CoroutineScope, d0.x_2 a LazyListState, d0.c_2 a LazyItemScope, c1.o_2/c1.t_2 the Composer, q1.p_2 a Modifier, and v1.y_2 a FocusRequester. y9.a0_2.a is Unit.INSTANCE. On the composer, f and d become changed (d is the int overload) and h becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue. c0 becomes startReplaceGroup, W becomes skipToGroupEnd, and p(false) becomes endReplaceGroup. The empty marker c1.n_2.a becomes Composer.Companion.getEmpty(), and c1.u_2.d is DisposableEffect from EffectsKt with a trailing changed value of 0. The guard call T is shouldExecute. Its parameters come in the other order, so the boolean (flags & 147) != 146 goes first and flags & 1 goes second. Getting that order wrong would silently break skipping, so it is the one place I have to be most careful.

I want real imports rather than just renaming locals or adding comments. The other renderers in this family, such as the cast-member and media-item content classes, are moving to the same Compose, navigation and coroutine types. Keeping this file on the old names would leave it the odd one out and keep every cast unreadable. I am keeping the explicit casts and the exact flag arithmetic, including indexBits = flags & 112 ^ 48 and (lowFlags << 3) & 896 for ItemCard. I am not restructuring it into idiomatic Compose, because a behaviour-preserving swap is much easier to verify.

The edge cases are about group balance and remembered slots. The null-title path must still close the replace group it opened, and so must the normal path after ItemCard. The loader, key handler, click block and fetcher slots must still be recreated only when their inputs change or the slot is empty. The scroll-state slot still only calls ComposeNodeUtils.rememberScrollState when empty. The helpers v1.d_2.k and v1.d_2.u keep their current names here. They probably correspond to modifier extensions, but that still needs a look separately.

Beyond this class, the constructor signature changes from la.c_2 and friends to Function1, CoroutineScope and LazyListState. Every caller that builds an ItemListContent has to pass matching types. HomeSectionsKt.ItemCard must accept Modifier, Function0, Function1 and Composer in the same positions. CastMemberLoader, RowKeyHandler, LaunchedEffectBlock and CastMemberFetcher must be usable as Function1 or Function0 where they are cast.

A test should pin down that behaviour is unchanged. A row with unchanged scope and index skips composition. A row with a null title composes nothing but leaves the group structure balanced. Changing the index re-runs the disposable effect. Changing onItemClick or the title produces a new click callback. ItemCard receives the index, options size and shifted change flags exactly as before.